The shared button-label lambdas in ComposableLambdas have numbered names (composableLambda1 through composableLambda4). From the name alone, nobody can tell which label a call site renders. Give them names that say what they show — confirm, cancel, PIN confirm and retry — and keep every button looking and acting the same.

ComposableLambdas holds four ComposableLambda instances named composableLambda1 to composableLambda4. They wrap DialogButtonContent.CONFIRM, DialogButtonContent.CANCEL, PinConfirmContent.CONFIRM_TEXT and DialogButtonContent.RETRY. In IndexedButtonContent, slot 0 passes composableLambda2 to TextButton, and the comment above the switch names it the same way. To confirm that slot 0 is the cancel label, a reader has to jump to the declarations. I am renaming the four fields to confirmLabel, cancelLabel, pinConfirmLabel and retryLabel, matching the content each wraps.

The keys (1420747848, 97568902, -114378379, 2042689516) and the tracked flag stay exactly as they are, so composition identity does not change. Every reference has to move in the same step: IndexedButtonContent here, PinDialogContent, PinEntryContent, ErrorMessage, and any other users a project-wide search turns up. Comments that name the old fields need updating too, such as the slot-mapping note in this file.

This is a pure rename, so compiling is the real check. A UI test could still confirm that slot 0 renders the cancel text and that the retry and confirm buttons keep their labels.